The keep-alive poll builds its own copy of the header-only command-1 request, even though it is the same request already sent to the connected camera and answered with a card info packet. Two hand-built copies can drift apart on the wire. The poll should be that same request by definition, with identical bytes and no duplicated code.

Right now BasicRequestPacket implements Packet directly. It allocates a 48-byte array, fills the header through PacketUtil.initHeader, sets command 1, and leaves bytes 8–47 zero. It also carries its own getData, getLength and a verbose and terse dump. DirectRequestPacket is probably the same header-only command-1 request to the connected camera, so the poll is a second copy of it. I plan to make BasicRequestPacket extend DirectRequestPacket and drop its body. I prefer that to moving the shared parts into a PacketUtil helper, because the two are not merely similar. They are one request, and subclassing says so while keeping the old name for callers.

I still need to confirm that DirectRequestPacket has a no-argument constructor and yields exactly 48 bytes with command 1. I also need to check how its dump labels itself, since traces may stop saying "BasicRequestPacket". A packet test should assert that a BasicRequestPacket's bytes equal a DirectRequestPacket's, that the length is 48, the command is 1, and bytes 8–47 are zero.